In the K-value Cp/Cv mixture screen, the code that formats very large, very small, and very negative K values into scientific notation copies the value string into a redundant temporary before splitting it on "E". This is needless clutter repeated in three branches. It should be tidied while the displayed output stays exactly the same.

In each of the three branches, for kValue below -999999999, below 0.0001, and above 999999999, the code sets value to kValue + "". It then builds temp as "" + value, which is the same string, and splits temp on "E" into temp2. Prepending an empty string to a String adds nothing, so temp is just a duplicate local variable. The fix is to call value.split("E") directly and drop temp. The result is identical because value already holds the string form of kValue.

I am only removing the redundant variable. I am not reworking the split-on-"E" approach, even though it assumes Double's toString gives exponent notation in these ranges, because that is a separate behaviour question. Nothing else depends on temp, and parsing temp2[0] and reading temp2[1] as the exponent stay as they are. A test should confirm that large, tiny, and large-negative K values format exactly as before.